The snackbar calls that report load and save errors pass raw integers (-2, -1, 0) as the duration, and comments are needed to explain them. Make each duration say what it means in the code itself, so readers and maintainers aren't misled. On-screen behaviour stays the same.

In the goals load callback, a network failure hides the progress and, if the fragment has a view, builds a snackbar with the literal -2. It adds a retry action that goes to the fragment through GoalsClickListener and stores the snackbar on goalsFragment.snackbar. The only thing telling the reader that -2 means "indefinite" is a comment. If the comment drifts from the value, the code becomes misleading. I'll pass Snackbar.LENGTH_INDEFINITE instead and cut the comment down to what the number can't say: the snackbar stays until the user acts or dismisses it, and retry goes to the fragment.

The same magic numbers appear in other error handlers. Those are the event subgroup paging, event detail, events list, activity delete, club action button (0 becomes LENGTH_LONG) and club chat (-1 becomes LENGTH_SHORT). I'll convert them together so the codebase reads the same way everywhere. The constants should equal the old literals, so nothing changes at runtime. A test only needs to check that the network-error snackbar is indefinite and has a retry action.